The child screens of the booking flow call their parent listeners through method names that are inconsistent and unclear, such as `onOutput12`, `onOutput2` and `onOutput4`. The confirm flow view model implements several of these listeners, each under its own ad hoc name. Every child should report to its parent through one uniform `onOutput(output)` callback, so that listener contracts read alike and a parent wires up each child the same way. The routing of each output must stay exactly as it is.

`BookingConfirmFlowViewModel` implements several child listeners: `EditYourInfo`, `BookingPromoCode`, `EditPaymentMethod`, `OtpFlow`, `CardEntry` and `BookingConfirm`. Today only the `BookingConfirm` one is called `onOutput`. The others are `onEditYourInfoOutput`, `onPromoCodeOutput`, `onEditPaymentMethodOutput`, `onOtpFlowOutput` and `onCardEntryOutput`. Each one wraps its output in a Msg and dispatches it: `EditYourInfoOutput`, `PromoCodeOutput`, `EditPaymentMethodOutput`, `OtpFlowOutput` and `AddNewCardOutput`. The interfaces are moving to a single `onOutput(output: Output)`. `EditYourInfo` and `NotifyParent` now call `onOutput`, and so do `BookingAboutLocation` and `BookingProcessing`. So this class has to override `onOutput` for each of them. That makes it implement several `onOutput` overloads, which Kotlin tells apart by parameter type.

I keep separate overloads rather than one `onOutput` that takes a common supertype, because each interface declares its own `Output` type. Each override also maps to a distinct Msg, and that mapping must not change. One edge case is that the overloads only resolve if every `Output` type is a distinct class. If two of them were the same type or a typealias, the overrides would clash, so that needs a look. I also need to check that the `BookingPromoCode`, `EditPaymentMethod`, `OtpFlow` and `CardEntry` listeners are renamed to `onOutput` too, or this class will not compile. Any other implementers or test fakes of these listeners need the same rename. A test should call `onOutput` with each child's output type and assert that the matching Msg is dispatched. In particular, `CardEntry` output must still become `AddNewCardOutput`.